The binding classes get their default component from a class called BindingComponentProvider. Different files import it from different packages under com.et.markets.traderecos: G2, binding, bindingutil and databinding. It is unclear which of these is real, so some bindings probably fail to compile or resolve. The bindings should use the standard data-binding default component consistently, so that inflate and bind work the same in every file.

Right now MenuOptionItemViewBinding's no-component overloads delegate to the deprecated component-taking overloads. These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.G2. Sibling bindings import a class of the same name from G2, binding, bindingutil or databinding in that package tree. These scattered imports point to a helper that probably doesn't exist in a single consistent place. The library itself already exposes DataBindingUtil.getDefaultComponent(), which is exactly what these overloads need. So I'll swap the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() everywhere.

I considered creating one shared BindingComponentProvider and pointing every import at it. That would only wrap what DataBindingUtil already provides and keep a project-specific indirection alive, so I'm not doing it. The Javadoc here and the comments in the sibling bindings mention BindingComponentProvider, so they need updating to name DataBindingUtil. The same edit has to go into each binding class that uses the old helper, including others I still need to check. A test should confirm that inflating and binding through the no-component overloads produces a non-null binding. It should also confirm that no reference to BindingComponentProvider remains anywhere.